View lookups refer to view IDs through R.ViewIds, which is not the standard name for Android-generated view ID constants, so binding classes, activities, fragments and dialogs reference IDs under the wrong name. These references should use the standard R.id so that layout views resolve properly.

In ItemNumPriceMyProBinding.bind, each required view is looked up by first assigning its ID to id and then calling rootView.findViewById(id). This happens for pro_num_tv, pro_price_tv and pro_unit_tv, and a missing view breaks out of the missingId block. All three IDs are read from R.ViewIds. Android places view ID constants in the nested class R.id, so these references are probably a leftover of an unclear naming scheme and should not be relied on. The fix is to point each reference at R.id while keeping the same field names. The lookup order and the break-on-null logic do not change, so the id reported for a missing view is still the first one that is absent.

The same replacement applies to the other binding classes and to direct callers such as ProductPostActivity, MyFavProductFragment and GoodProDescDialog. I also need to check the remaining files for leftover R.ViewIds uses. A test should inflate each layout and bind it, which pins down that every view resolves and that a missing view still reports its own ID.